Watchlist stock rows should be rebuilt on a richer row view. Each row should show the stock's name on one line and its code (for example "AAPL") on a second line. It should also carry room for small status icons and keep the intraday chart and quote columns. Today a row is only a name text, a code text and the drawn quote columns. The watchlist tab test must keep finding rows by name and should also check that the code shows.

Right now WatchlistItemStockBinding holds three views: tvName, tvCode and the drawn layerDraw columns, each found by id (tv_name, tv_code, layer_draw). The new layout makes the row root a StockWatchListItemView. That view's inner layout, bound by MarketViewWatchlistStockBinding, has tv_first_line and tv_second_line for name and code. It also has icon strips (StockItemIconView), and a ScrollerWatchListItemNew that wraps the minute chart and layerDraw and forwards sideways scroll to the columns only. So the binding simply casts the root, and the adapter code that set tvName/tvCode probably needs a look so it goes through the item view instead.

In WatchListTabTest, appleRow looks for tv_name inside each child of the list, and that id probably no longer exists in the row. I switch it to tv_first_line so the "Apple Inc." lookup still works. I also assert that tv_second_line reads "AAPL", which pins the code onto the second line. The drawn quote check ("195.89", "+1.28%") stays as it is. It should still pass if layerDraw sits inside the scroller.